The mailboxes screen test seeds its three sample mailboxes in a roundabout way. It starts the activity, saves each mailbox through the model inside onActivity, and then restarts. The data should be in place before the screen first launches, so the test is simpler and less fragile.

Right now seed() calls start(), then saves the three Mailbox records via model.saveMailbox inside scenario.onActivity, then calls restart() so the screen reloads with the data. That means a wasted launch, and the test depends on a restart reloading persisted state. The seeded values themselves are fine. I want the hosts and users "a.example"/"cid", "c.example"/"ann" and "b.example"/"bob", with their kbUsed and kbMax values, inserted before the first launch.

AppTestBase probably already offers, or needs, a seed(vararg Mailbox) helper that stores records before start(). I need to check that it exists and writes to the same store the model reads. Then seed() becomes: seed the three, then start(). I'm keeping the data identical so that each column's sort order assertions, read through shown(), still hold. The tests should still see all three hosts and the same per-column orderings.